On the add-new-friend search screen, tapping the agent or investor result actions (add friend, or open details) before a search has returned a match can crash the app. This happens because the result fields are still empty. Those taps should do nothing until a result exists, so that users stop seeing crashes on quick or stray taps.

The four click handlers in SearchAddNewFriendActivity are addAgentFriend, openAgentDetail, addUserFriend and openInvestorDetail. Each one reads agentFriend or userFriend directly and calls getRelation() or getId() on it. Those fields are probably filled only when the presenter returns a search result. If a view is tapped before that, or after a search finds nothing, the handler dereferences null and throws. The cause is simply that nothing checks the field first.

The smallest fix is to guard each handler. For the add handlers, I fold a null check into the existing relation condition, so the "0" check and the presenter.addFriend call stay as they are. For the detail handlers, I return early before touching the map, so no customer_id is written and no page is opened. Hiding or disabling the views until a result arrives would be another approach. It depends on layout code I would still need to check, though, and the guards protect the handlers wherever they are called from. A test should tap each of the four actions with its field null and confirm that there is no crash, that addFriend is not called and that no route opens. It should also confirm that the behaviour is unchanged when a result is present.